The dashboard layout's view IDs are being renamed to the type-prefixed style the other screens are moving to (for example, settings and recommend now use prefixes like "tv", "ll", "rv" and "fl"). DashboardActivity still uses the old binding names for the search button, the banner image and the update label, so it will not build against the renamed layout. The activity should use the new names and keep working exactly as before: the same click and key handling, the same update indicator, and the same hiding of the banner area.

DashboardActivity reaches its views through DashboardBinding. In initListener it attaches DashboardClickListener to searchButton with index 0 and to bannerView with index 1, and attaches DashboardKeyListener to bannerView with index 4. The update event handler makes updateButton, updateDot and updateLabel visible when event.hasUpdate is true. When bannerVideos is empty, the banner code sets bannerIndicator, bannerView, bannerContainer and firstBackdrop to GONE and returns. View binding generates its field names from the layout IDs. Once the dashboard XML renames the search view, the banner image view and the update label, the fields searchButton, bannerView and updateLabel stop existing, and every place that reads them fails to compile.

I could keep the old IDs in the dashboard XML to avoid touching the Kotlin. That would leave this screen out of step with the settings and recommend screens, which are being renamed the same way, so I follow the layout instead. The new names are search, ivBanner and tvUpdate. Everything else stays as it is: favoriteButton, historyButton, accountButton, updateButton, premiumButton, updateDot, bannerIndicator, bannerContainer and firstBackdrop keep their names, and the listener indices are unchanged. The rename only redirects references; it changes no behaviour.

I still need to search the rest of the file for any other use of the three old names, and check the dashboard XML for nextFocus or constraint attributes that point at the old IDs, because the compiler does not catch those. A check should show that the project builds, that search and the banner still send indices 0 and 1, that D-pad keys on the banner still reach handler 4, that the update label appears when an update is reported, and that an empty banner list still hides the whole banner area.